In GridLoadErrorRunnable, the code that shows the load-error dialog stores the result of show() in a local variable that is never read. It also spells out the fully qualified android.app.AlertDialog.Builder even though AlertDialog is already named as a type there. The dialog should behave exactly as it does now, with simpler and lint-clean code.

Right now the runnable builds an AlertDialog from the grid view's activity via CListGridView.getActivity. It sets the alert icon, the notice title and the error message, adds retry and quit buttons wired to ErrorDialogRetryListener2 and ErrorDialogCancelListener2, and calls show(). The dialog that show() returns goes into a local named dialog that nothing reads. The whole thing sits in a try block because show() throws if the activity's window is already gone, and the catch then skips the dialog. The builder is written with its full package name, while the variable's type is plain AlertDialog, so the short name already resolves.

I plan to drop the unused local and call show() purely for its effect. I will use the short AlertDialog.Builder name. Nothing else needs to change. The try/catch, the early return and the listeners stay exactly as they are. Behaviour is identical, so there is nothing new for a test to pin down beyond the dialog still appearing with both buttons.